The car-screen tests in the shared test base have no way to reach on-screen text that has no view id, such as labels in dialogs, popups and picker rows. The new add-and-edit-car tests need to find a visible label by its exact text once the screen has been laid out, and wait until a label shows the expected value. Without that, these flows cannot be driven or checked.

The base test class already has a pattern I can reuse. It wraps waitFor around a Callable with a 10000 ms timeout, as in the helper that waits for a ListView adapter to reach a given row count. Tests can reach views by id through findViewById. But the car-info flow opens pickers and popups whose rows and labels only carry text, and their content appears only after the looper runs, so a plain findViewById or a single lookup is not enough. I plan a recursive walk from a root view. It skips anything not VISIBLE, so hidden or gone subtrees (and their children) cannot match. It returns the first TextView whose getText().toString() equals the wanted text exactly, descending through ViewGroup children. Exact match rather than contains avoids false hits between a label like "浙" and "浙B". Because EditText and Button subclass TextView, those match too, which is fine. The walk runs inside waitFor, so the test tolerates late layout.

I also need a way to get the root for an activity, which is the window's decor view. For popups a test can pass the popup's own content view instead. I want a waitForText helper that polls an already-found TextView until it shows a given string, for values set asynchronously after a server reply. Tests should show both that a row under a popup can be clicked by its label, and that a hidden duplicate label is ignored.